Searching for items in a list field can crash when the user leaves the screen before the search finishes. The background search asks the fragment for its activity while it runs, and that activity can be null by then. The search should keep working, or end quietly, even when the fragment is detached during it.

SearchLocalItems is an AsyncTask inside the fragment. In doInBackground it calls getActivity() while the search is running. When online, it passes that activity to SoapHelper.GetListItemsForSearch and casts it to AddUpdateItem to read getSelectedField().getShowField(). When offline, it does the same cast to feed searchListItemsByShowField. If the user backs out or the fragment is detached before doInBackground reaches those calls, getActivity() returns null, and the call on the cast result throws a NullPointerException on the background thread.

My fix is to take the AddUpdateItem reference once, in a final field of the task. The task is created on the UI thread while the fragment is still attached, so that is when the field gets set. The background code then uses that reference. Holding the activity only for the life of one search is an acceptable cost. I am not adding isAdded() checks inside doInBackground, because the fragment could still detach between the check and the call. onPostExecute and the other code in the task that touches the fragment probably also need a look for the same problem. A test should detach the fragment during a slow search and confirm that nothing throws.